Several activities wrap AQuery chain calls such as `aq.id(...)` in explicit `(AQuery)` casts, which forces an otherwise unused `com.androidquery.AQuery` import. The aim is to remove this clutter from the coupon form so it reads like idiomatic AQuery chaining, with behaviour unchanged.

In the coupon form, the end-date picker callback shows itself anchored to the group list view. The code fetches that view by casting `AcCouponForm.this.aq.id(R.id.group_list)` to `AQuery` and then calling `getView()`. The only reason this class imports `com.androidquery.AQuery` is that cast. The inherited `aq` field from `BaseAc` is probably already typed as `AQuery`, and `id(...)` returns the query object, so the cast is a no-op. It is just noise.

I'll drop the cast, call `getView()` directly on the chain, and delete the import, which would otherwise be unused. I'm not rewriting the picker logic or storing the list view in a field. The aim is purely cosmetic, and the same cleanup is happening in the other activities that use this pattern. The one thing to check is that `aq`'s declared type in `BaseAc` really exposes `id` and `getView` without a cast; compiling proves it. Nothing here is worth a test beyond confirming the date picker still opens anchored to the list.